The company detail screen still depends on the app's own DensityUtil to size its image thumbnails, while other screens are moving off local helpers onto the shared utility code. It should size thumbnails through the common helper and no longer reference DensityUtil. The 100×80 dp size and 15 dp left margin must stay the same.

Inside CompanyDetailActivity, the ImageLinearView constructor builds its LayoutParams with DensityUtil.dip2px: 100 dp by 80 dp, and a left margin of 15 dp. That class is the only reason the activity imports DensityUtil. The related screens are already swapping app-local helpers for shared ones, such as BaseToast for com.bradatro.utils.T. This activity should follow the same direction, so that DensityUtil can probably be retired later.

I'll switch the three calls to CommonUtils.dip2px with the same arguments (mContext plus 100, 80 and 15) and drop the DensityUtil import. I still need to confirm two things. First, CommonUtils must resolve in this file, either through an existing import or one I add. Second, its dip2px must round the same way DensityUtil's does, so the thumbnails don't shift by a pixel. Before deleting DensityUtil itself, any other callers still need a look. To verify, I'll check that the rendered thumbnails keep the same pixel size and left spacing across a few screen densities.